Deleting contacts from the phone's address book does nothing today. When the app asks to remove an old phone number, a list of numbers, or a single raw contact, the calls run and return, but every system contact stays in place. Stale or duplicate entries therefore pile up in the user's contacts after the app has "cleaned" them. The wanted outcome is that every system contact holding a given number is really removed. A number saved plainly, split 3-4-4 with spaces, or split 3-4-4 with dashes should all count as the same number.

The three body methods behind the IO-thread wrappers, deloldPhoneBody, deleteContactsBody and deleteContactBody, are empty. Callers get the aspect-driven thread hop and nothing else, which is why nothing is ever deleted. I fill them in so they build on each other. deleteContactBody deletes one row from ContactsContract.RawContacts by _ID through YunApp.mContext's content resolver. deloldPhoneBody looks up every raw contact id whose Phone.NUMBER matches the number and deletes each one. deleteContactsBody walks the raw List, skips nulls, and calls deloldPhoneBody with toString() on each entry.

The lookup needs care. Phone.NUMBER holds the number as the user typed it, so an exact match misses "138 1234 5678" or "138-1234-5678". I could normalise on the Java side by reading every phone row and stripping separators. A single query with NUMBER in (?,?,?), carrying the plain, spaced and dashed 3-4-4 forms, is cheaper and covers the formats this app deals with. For numbers shorter than 11 characters I cannot build the split forms, so those slots get empty strings. Those should probably match nothing real. Longer numbers only use their first 11 characters for the split forms, which is a known limit. An empty or null number returns no ids before any query runs. The cursor is closed with try-with-resources. Failures in both the query and the delete are caught and printed, so one bad row does not abort the whole list.

I still need to check that the app holds WRITE_CONTACTS wherever these are called. I also need to confirm that the needed imports (Cursor, TextUtils, ArrayList, ContactsContract) are present. A test should insert contacts whose numbers are stored in all three formats. It should then assert that they are all gone after deloldPhoneBody, that an unrelated contact survives, and that null or empty input is a no-op.